When the first picture is uploaded to OBS and the upload throws, the OBS client is never closed. Every failed upload leaks a client and its connections. The client should always be released, whether the upload succeeds or fails. Failures should still only be logged as they are now.

Right now the first-picture upload in PhotoJsBridge creates an ObsClient for the cn-east-3 endpoint. It builds a PutObjectRequest for the "epdb" bucket and calls putObject. On success it sets the CDN-rewritten object URL through setFirstPic, then calls obsClient.close(). That close is the last statement in the outer try. If putObject or anything before close throws, control jumps to the catch that only logs the error, so the client stays open. I'll wrap everything after the client is built in an inner try with a finally that closes it. The existing outer catch still handles and logs exceptions, including any thrown by close itself.

I'm not using try-with-resources. I'd have to check that ObsClient implements Closeable in this SDK version, and the finally block keeps the current structure and catch behaviour unchanged. A test should make putObject fail and assert that close is still called and the error is logged. It should also confirm that a successful upload still sets the first picture URL and closes the client.